The session detail screen crashes or misbehaves on incomplete data. It fails when a comment arrives for a session with no comment list, when a session's first date has no end time, or when the speaker or related-items list is missing. A network exception is silently ignored instead of being treated as a failure. Leaving or reloading the screen also leaves the previous session model and its global detail listener behind. The screen should tolerate these missing fields, report exceptions the same way as failures, and clean up after itself.

The comment-added path in this view model reads `commentList` from the current `DCSessionBModel`. If the list exists, it inserts the new comment at index 0. If the list is null, it skips the insert but still writes the null back, calls `parseListAccordingly(false)`, and casts `commentList` to a non-null `ArrayList<Any>` for `mCommentArray`. That cast fails on null. The comment there already says a null list stays null, so I'll return early when `comments` is null and push nothing to the UI. The insert then no longer needs `!!`. I'm not creating a new list here because the stated intent is to leave a null list alone.

The date formatting has a related ordering bug. In the same-day branch, `DateUtil.isSameDay` runs with `endTime!!` first, and the null and zero checks on `endTime` come after it. A session with no end time throws before those guards are ever reached. Moving the `endTime != null` and `endTime != 0L` checks in front of `isSameDay` lets short-circuiting stop evaluation, and the code falls through to whatever branch handles a missing end time. Two similar fields fail the same way: `sessionSpeakerList` and `relatedItems` are cast to non-null `ArrayList<Any>`, so a response without them crashes. Casting to the nullable type fits the code that follows. `showRelatedLayout` already checks `mRelatedArray != null`. I still need to check that every later use of `mSpeakerArray` handles null, since I'm only inferring that from the field's declared type.

The request callback has an empty `onException`. Since `onSuccess` clears `apiCalling`, an exception probably leaves the flag set and shows the user nothing. I'd rather route it through the existing `onFailed` with the exception's message than duplicate that handling. I should confirm `onFailed` accepts nulls for the response code, data and raw arguments.

Lifecycle cleanup has two gaps. When a fresh `DCSessionBModel` arrives, `mData` is overwritten without finalizing the old model, even though `onDestroy` treats `finalize()` as necessary cleanup. I'll finalize the previous model before replacing it, but only if it is a different instance, so a model is never finalized and then reused. Also, `onDestroy` doesn't unregister this session from `DCGlobalDataHolder.detailListener`. I'll remove the entry by `programId` when it is non-null. I need to check where that entry is registered and that it is keyed by `programId`. Otherwise the removal does nothing, or removes an entry another screen still needs.

Tests should cover each case. A comment arriving for a session with a null list should not throw and should leave `mCommentArray` unchanged. A session whose first date has a null or 0 end time should format without throwing. A response missing speakers or related items should bind with `showRelatedLayout` false. An exception in the callback should reach the failure path and clear the loading state. A second successful load should finalize the first model exactly once. Destroying the view model should leave no listener for that `programId`.